The list accessor on BaseInforDataObject is named getEconomyArray, with a matching setter, yet every category's adapter and screen reads its items through it. Sport, news, soccer and others all go through it. That misleads readers into thinking it is economy-specific. It should carry a category-neutral name everywhere it is used, with behaviour unchanged.

BaseInforDataObject wraps a JSON array of items and exposes the list through getEconomyArray and setEconomyArray. The callers are the addNewsInforMore methods of the world news, sport, news, soccer, lifestyle, technology, economy and entertainment adapters, plus ScreenSport and ScreenNews when they size a page and append it. The name is a leftover from the economy category and says nothing true about what the list holds. I'm renaming the accessor pair to getNewsArray and setNewsArray and updating every caller, including the doc comments in EconomyListviewAdapter and EntertainmentListviewAdapter that mention the old name. Further callers probably exist, so I'll search the project for any remaining uses.

I'm keeping the private field economy_array as it is and adding a comment explaining that name, because the pages are cached as JSON. Renaming the field could probably break reading those caches, so a comment is cheaper than a migration. In ModelsTest, the only change is to call getNewsArray. The test should keep pinning the existing behaviour: ten items from a page, fields copied per item, a missing small_image_link leaving only that field empty, and a bad element ending the list while the earlier items stay.